Sending a help email from the login screen fails when it tries to attach the device log. The attachment URI is requested under an authority that probably does not match the FileProvider the app declares, so getUriForFile throws. The mail should open with the log attached.

EmailComposeCallback builds the send intent with the MAIL_TO recipients and then asks FileProvider.getUriForFile for a content URI to logFile. The authority it passes is the package name plus ".CustomFileProvider". The comment above that call already warns that the authority must match the provider declared for this package, or getUriForFile throws. The declared provider probably uses the package name plus ".provider", so that mismatch is the likely cause of the failure. I still need to confirm this against the manifest. The fix is to pass that suffix. Renaming the manifest entry to match the code would work too, but it could break other code that already relies on ".provider".

The file also has to lie inside the provider's configured paths. That needs a check against the provider's paths resource, though the suffix is the part that is clearly wrong. The rest stays as it is: the EXTRA_STREAM attachment and the filtering of mail apps through queryIntentActivities. A test should start ComposeEmailActivity and let it idle. It should then assert that logFile exists and that pendingText contains the connection string. That pins down that the report is written to the file before it is shared.